The generated view-binding class for the detail activity relies on a click-listener and view-finder helper imported from a small package called `binder`. Sibling binding classes import look-alike helpers from other packages (`binding`, `bindings`, and one with unclear names). These scattered helpers make the bindings inconsistent and fragile to build. The binding should instead use the helpers that ButterKnife itself provides, as its `Unbinder` interface already does. Field binding, the required-view checks and the three button handlers that route to `onViewClicked` must keep working as they do now.

Right now `DetailActivity_ViewBinding` looks up `txtTitle` (by `main_title`), `rclPairs` and `imgLogo` through `ViewFinder.findRequiredViewAs`. It finds `btnNext`, `btn_back` and `btnHistory` with `ViewFinder.findRequiredView`, stores each in its own field for unbind, and attaches a `ClickListener` subclass whose `doClick` forwards the view to `target.onViewClicked`. The problem is where those helpers come from. This file uses `binder`, while the other binding classes in the same change use `binding`, `bindings`, or classes with unclear names like `c_2`. The class already implements `butterknife.Unbinder`, so the natural single source is ButterKnife's internal `Utils` and `DebouncingOnClickListener`.

I'll swap the two imports and map each call to its ButterKnife equivalent. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType` with the same arguments. `findRequiredView` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay as they are. The ids, the description strings and the `main_title`-to-`txtTitle` mapping don't change. I'm not keeping a shared local helper or pointing everything at one of the existing packages, because that would just pick one of several ad-hoc copies. The library's own helpers are what the rest of ButterKnife expects. One behaviour point to confirm: the new listener probably drops a second click that arrives in the same frame, which may differ from the old `ClickListener`.

The same replacement has to happen in every sibling binding class. The unbind method probably doesn't touch these helpers, but it still needs a look. I also need to check that the ButterKnife artifact on the classpath exposes these internal classes. A test should pin down three things: the three fields get bound, each button's click reaches `onViewClicked` with the right view, and a missing required view still fails with the field or method description.